When an owner sets a staff member's categories after opening the shop tab, the category choice dialog also lists the shop tab's "add category" cell as if it were a real category. Only real categories should be offered in that dialog.

The showDialogCataChoice method reads the mall's list from _mall.getListShopCata(). If that list is null, it fetches it and calls itself again. Otherwise it builds one checkbox item per entry. The shop tab, probably MainTab02, appends a placeholder cell with id -1 to that same shared list for users who have the cap to add categories. So after that tab has been shown, the dialog offers a bogus choice at the end. Selecting it could send a negative id when the categories are saved.

I don't want to change how the shop tab stores its cell, because other code may rely on the shared list. Here I'll trim a trailing entry whose id is below zero, using a subList view. That avoids mutating the mall's list. The guard handles an empty list and only looks at the last position. The test opens the shop tab first, waits for the list to hold four entries, and then asserts the dialog shows three items.